The folder toggle in the section list picks its accessibility description from raw numeric resource ids. Nobody can tell which string each number means, and the numbers break quietly if resource ids move. It should use the named collapse and expand strings instead.

Right now the folder row checks whether `path` is in the `expanded` list. It uses that one check to pick both the icon (`Icons.folderOpen` or `Icons.folderClosed`) and an int description, which is either 2131427369 or 2131427681. Those literals are generated resource ids hardcoded into source. They break without warning whenever the resource table is regenerated, and they say nothing about intent. The same problem shows up in other files, where sync status, show/hide details and play/stop are being moved to `R.string` names as well. So I'll do the same here: import `com.peldeto.thoughts.R` and use `R.string.collapse` when the folder is expanded and `R.string.expand` when it isn't.

I'm not changing the logic at all. The ArrayList cast and the `contains` check stay, as do the button size of 36 and the icon size of 16. I still need to confirm that both names exist in the string resources and that they resolve to the ids the old literals pointed at. A test should check that an expanded path is described as collapse and a collapsed path as expand, and that this matches the icon shown.